Setting FC driver parameters can write to the wrong driver. The driver name (qlnativefc or qla2xxx) is picked from whatever host version the service last saw, not from the host being configured. If nothing has been read yet, or another host was queried in between, an ESXi 5.5, 6 or 7 host can get its settings written for qla2xxx. Setting FC parameters should always use the target host's own version, whatever was or was not called before, so parameters reach the driver the host actually runs.

Today `RenneMexAdapterServiceImpl` keeps `sEsxVersion` as an instance field. GetAdapterList overwrites it with the result of `getHostSystemInfo`. The enumeration path near the client-recreation logic also overwrites it, using `getHostESXiVersion`. SetFcParams then substring-matches the field for "ESXi 5.5", "ESXi 6" or "ESXi 7" to choose qlnativefc, and anything else selects qla2xxx. Because the field starts as "", a SetFcParams call that comes before any adapter list falls through to qla2xxx. The service object is probably shared across callers, so a query against one host can also decide the driver for a different host. The existing test hides this by calling `serverData` first, as the page does.

My fix is to drop the field. Each of the two readers keeps its version in a local. SetFcParams asks `getHostESXiVersion(host)` for the version of the host it is configuring. I could set the field inside SetFcParams, but that leaves shared mutable state for the other paths to race on. I could also pass the version in, but that pushes the problem onto callers. The host object is already at hand in SetFcParams, so asking it directly is the simplest correct source. GetAdapterList keeps its null check and early return unchanged. The ESXi 6.5 client-recreation check reads the same value as before, now from a local.

One edge case needs a look. SetFcParams now calls `contains` on the fetched string, so I need to check what `getHostESXiVersion` returns on failure. A null there would throw where the field used to hold "".

The test should set FC parameters with no prior server-data or adapter-list read, and assert that the driver matches the host's version.